The send-gift screen lists gifts from the server reply but shows empty names and prices, and the list that the background gift-list service fetches is not kept where the screen reads it on its next opening. Each gift should show its name and price, and the refreshed list should be reused.

Settings2 keeps private name, iconUrl, price and animType fields with setters, and only name has a getter. The gift-list parser in WelfareApi writes a2, a3, a4 and a6 into those fields. The code that renders a gift probably reads token, region, retryCount and version instead, so the parsed values land in fields that nothing displays. I could add getters and move the readers over to them, but that would leave two fields for each value. I'd rather delete the duplicates so each value has one home. With them gone, the compiler points out every remaining use: the parser, the Kotlin buildSongInfo, and the onOpen callback in GiftFlowCollector, which falls back to info?.name. Those switch to token. The parser also copies a1 into host, and cacheKey already prefers giftId when it is set. Keys that are absent from the reply are still skipped by the isNull checks.

The service also needs a change. It should pass the cache key for its source to getGiftList instead of the user id: the chat gift list key when the role is 1, and the gift list key otherwise. A test should send two gifts and check that they render as one row with both names and prices. It should also check that the request carries user_id and source=2. Finally, the service that the screen starts should ask again with source=2 and store the reply for the next opening.